The day-status card binding still points at the old helper and binding-resource packages. It imports BR from `kn` and reads status text and colors through `un.StatusHelper`. The rest of the status screen bindings are moving to `app.binding.BR` and the fate text helper. This card needs the same move so the module compiles against the consolidated packages, and so the positive and negative type labels and colors come from the same helper as the score tags.

Right now the day-status binding imports `kn.BR`. When the bean is dirty, it reads four values from `un.StatusHelper.INSTANCE`: `getStatusType` and `getQuataTorColor` for both `bean.negativeType` and `bean.positiveType`. The texts and colors are then written in the same pass under the `0x3L` check. The sibling bindings, the day-tag, chart and status-tab ones, now import `app.binding.BR`. The day-tag one reads its score tags from `fate.FateTextHelper.INSTANCE`. If this file keeps the old imports, it probably no longer resolves once those old packages are dropped.

The fix is to switch the import to `app.binding.BR` and route all four reads through `fate.FateTextHelper.INSTANCE`. The color calls keep the name `getQuataTorColor`. The type-label method on the new helper is `getQuataTorType`, not `getStatusType`, so those two call sites change name as well as receiver. I keep the local variable names and their stale comments as they are. Renaming them would ripple through the rest of `executeBindings` for no behavioural gain. The dirty-flag logic and the order of reads stay the same. I still need to check that `getQuataTorType` and `getQuataTorColor` accept the same argument type as `beanNegativeType` and `beanPositiveType`, and return the type the locals expect. I also need to check that `app.binding.BR` defines the field ids this class uses, such as `bean`.

A test should bind a `QuatatorToday` with known positive and negative types. It should assert that the card's labels and colors match what the fate helper returns for those types. A second check is that setting the bean again triggers a rebind through the `0x1` flag.